In the conversations/calls filter, searching the medium value column doesn't use the typed text. The list shows whatever an earlier, unfiltered request left behind, so results lag or don't match. Matching values should be requested for the search text and shown in that same list when they arrive.

Today getFilterMediumValue in ApiCall calls repository.getMediumValue() with no arguments, so the endpoint never gets the search text. In searchListDataFromApi the fragment starts the request, then at once clears filterData and copies in apiList. apiList is filled by the request 106 success handler, which runs later, so the list shows stale results from the previous response, or nothing. Sending the query fixes matching. It doesn't fix the timing: the result has to go to the list that asked for it.

ApiCall's apiCall helper already takes an extra param that comes back to the listener. So I'll pass the FilterValuesAdapter through it. The handler can then call updateData on that adapter, and each response fills the list it was asked for. This is better than using a shared field. The repository and interface method get renamed to getFilterMediumValue with a "q" query. Renaming also ends the confusing overload with the id-based getMediumValue. The extension function needs the query parameter too. A test should check that the query reaches the request and that the result lands in the adapter that started it.